The view binding classes for the shop screens (editing a shop, creating a shop, and the business name and address bottom sheets) look up their child views through `R.ViewIds.<name>`. The project's resource class does not appear to provide view ids under that name, so these classes probably fail to compile and the screens cannot be bound. Every lookup should resolve against the standard Android view id namespace. The bound views, their order, and the missing-view behaviour should stay exactly as they are now, so the screens inflate and bind as intended.

In `ActivityVeditShopBinding.bind`, each child view is found the same way. The method assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. Views covered include `clCountry`, `edtAddress`, `rbPublic`, `tvSave` and `viewPictures`. The `include` view is looked up and then passed to `TitleBarBackBinding.bind`. The root itself is not looked up. It is cast directly to `ConstraintLayout`.

The problem is the qualifier. Android places view ids declared with `@+id/...` in the nested `id` class of `R`, so these constants should be `R.id.clCountry`, `R.id.edt_address`, and so on. `ViewIds` is not a nested class I would expect to find in `R`, and it is unclear why these bindings use it. I still need to confirm that nothing in the project defines it. If nothing does, every reference fails to resolve and the file does not build. If something does define it, the values could still differ from the real layout ids, and every lookup would return null.

The fix is to replace `R.ViewIds` with `R.id` on every lookup and change nothing else. One alternative would be an alias class named `ViewIds` that forwards to `R.id`. I don't want that, because it adds a second source of truth for ids and hides the real problem. Keeping the lookup order, the null checks, the `break missingId` flow and the local names as they are means the only behavioural change is that `id` now holds the real resource id.

I need to be careful with field names. The constant name must match the XML id exactly, not the camel-cased Java local. That means `R.id.edt_address`, `R.id.tv_cif`, `R.id.tv_name_corp` and `R.id.tv_soc` keep their underscores, while `edtCity`, `tvCntCountry` and `ivInfoLimit` stay camel case. The `include` lookup must still point at the include tag's id so that `TitleBarBackBinding.bind` receives the correct subtree. The existing behaviour also stays as it is: a view found under the right id but with an unexpected type fails with a `ClassCastException` at the assignment, not through the missing-view path.

The same qualifier appears in the other shop binding classes, so they need the same correction. `ActivityCreateShopBinding` covers ids such as `cb_fab`, `cb_limit` and `clIndustry`. `BsFieldsRegisterBusinessAddressBinding` covers `btnConfirm`, `iv_addrs` and `tv_address`. `BsFieldsRegisterBusinessNameBinding` covers `edtCif`, `edtNameCorp` and `edtSoc`. Other binding classes may use `R.ViewIds` as well, so I should search the whole project for it. Afterwards, no reference should remain unless it is deliberately defined.

For testing, the first check is that the module compiles with every reference resolved. Beyond that, an instrumented test should inflate each affected layout and call `bind` on it. It should assert that the returned binding exposes non-null views, including the nested title bar binding. A second case should pass a view hierarchy that lacks one of the ids. It should confirm that the missing-view path still triggers and that the reported view is the one whose lookup failed, since `id` is set immediately before each lookup.